The scheduler helper refers to RxJava through short, unclear names (rx.d_2, d_2.c, rx.g.a_2, and single-letter methods) that don't match the library's public API. The code is hard to read and may not build against the real library. It should use RxJava's real names with unchanged behaviour.

Today getTransformer hands back a d_2.c<T, T>, cast from a singleton that getOrCreateTransformer fetches lazily through SchedulerTransformer.getInstance(). It has no lock, which is fine because every caller stores the same instance. applySchedulers chains b(rx.g.a_2.b()) and then a(rx.a.b.a_2.a()). From how these names are used elsewhere, that is meant as subscribe on the io scheduler, then observe on the Android main thread. I want to spell these as Observable.Transformer, Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm keeping the raw static field, the unchecked cast and the lazy singleton exactly as they are. Making the transformer fully generic would be cleaner, but it would force changes to SchedulerTransformer's raw call(Object) signature and go beyond a pure naming fix.

Renaming only this file won't compile on its own. SchedulerTransformer implements the same interface, and TaskScheduler, RxBus, FileTransfer and FileApi use the same unclear names, so they all have to move to the real names together. Other callers of compose probably need a look too. A test should check that composing with getTransformer() runs the upstream on an io thread and delivers on the main thread, and that repeated calls return the same instance.